The notification settings screen lets users switch the workout and goals reminders on or off and set their time of day. It gives no way to choose how long before a booked class its reminder arrives. Users should see the current lead time on that screen, for example "1 hour before". They should be able to pick a different one from a sheet. The choice should be stored and applied to the reminder for the next booked class.

The test file is the place I am working in. Today the `nodes` helper collects semantics nodes only from the activity window's decor view, through `roots`. That was enough for the tests so far, even though the time picker is already a dialog with its own `isShowing`. The new class-reminder choice is shown in a modal bottom sheet, `SingleChoiceBottomSheetContent`, which probably sits in its own dialog window, so its rows would never show up in `texts` or be clickable through `click`. I therefore extend `nodes` to also walk the decor view of the latest dialog from `ShadowDialog.getLatestDialog()`, but only while that dialog `isShowing`. That way a sheet that has closed no longer contributes stale text. I keep it to the last dialog rather than tracking every one, because only one sheet or dialog is open at a time on this screen.

The new test opens the notifications route and checks that the default label "1 hour before" is shown. It taps the row tagged "class_reminder", then taps the option whose text is "2 hours before". It then pins down three things. The preference "usersettings.reminder.joined_events.seconds_in_advance" holds 7200. The screen now shows "2 hours before". "15 minutes before" is no longer visible, which shows the sheet really closed and its list is gone. It does not check rescheduling of the class alarm; that happens in `viewModelScope` and would need its own assertion.